On the add-coupon screen, the promotion banners and the coupon list show up in the wrong widgets. Banners from the promotion-filtered observation land in the list, and the view model's banner state lands in the pager. Each stream should feed its intended adapter so the screen shows the right content in each place.

In onStartSubscriptions, the stream from observeBannersUseCase.observe(PromotionFilter) takes the second element of each pair and moves it to the main thread. It then hands that to listAdapter::submitList, even though that element is the banners. The bannersState subscription does the reverse: it calls couponAdapter.setBanners with its emission. So the two targets are crossed. The fix is to swap them. The promotion banners go to couponAdapter::submitList, and bannersState goes to listAdapter.submitList. I also rewrite both comments so they describe the new routing.

One thing still needs a look. The bannersState subscription has no observeOn, unlike the first stream. If bannersState emits off the main thread, calling submitList on listAdapter from there probably needs the same scheduler hop. Whether that is needed depends on how the view model emits, which I still need to check.

The cast to List<*> stays as it is. I also need to confirm that couponAdapter actually exposes submitList and accepts the banner element type.

A test should pin down the routing. A PromotionFilter emission should reach only couponAdapter. A bannersState emission should reach only listAdapter. Both subscriptions should be disposed through stickyDisposables.